The merchant's "用户预购" (user pre-orders) screen has no route, so the app's router cannot open it by path the way it opens other personal-center screens. Its tabs also do not react to being selected. The screen should be reachable by route, and its tab selection should be handled, so that merchants can see which users pre-ordered their items.

Today PersonalUserAppointmentActivity has no ARouter @Route annotation, so navigating to it by path has nothing to resolve to. The class implements OnTabSelectListener, but in its setup it calls tabLayout.setViewPager with the view model's titles and fragments and never registers itself. Its onTabSelect and onTabReselect callbacks therefore never fire. The my-appointments screen has the same two gaps, and I am fixing both screens the same way.

I am annotating the class with the path "/personal/PersonalUserAppointmentActivity", which matches its class name, and calling tabLayout.setOnTabSelectListener(this) right after setViewPager. That way the tab layout has its pager before the listener attaches. I am not wiring a separate anonymous listener, because the activity already implements the interface. A Robolectric test should open the route as the merchant and wait until the customer's nickname and mobile appear. That checks both that the route resolves and that the data loads.